The Realm proxy class for RealmPriceBookTableAndRoom has an opaque name, `a1`, so the mediator's dispatch is hard to read, search or debug. It should get a descriptive name, and every call in the mediator's insert paths should be updated to match.

The mediator picks a helper by comparing `clazz` against each model class. For RealmPriceBookTableAndRoom, the single-object insert path calls `a1.e(realm, object, cache)` and the collection path calls `a1.f(realm, it, cache)`. The neighbouring proxies (`b1`, `y0`, `x0`) also have unclear names. The proxy class is being renamed to RealmPriceBookTableAndRoomRealmProxy. That name says which model it backs and follows the usual `<Model>RealmProxy` style. The rename covers its nested column-info type `a` and its constructor. Any leftover reference to `a1` would stop the build, so every caller has to move to the new name together.

In this file the only change is the receiver of those two static calls. The arguments and cast stay as they are, so behaviour does not change. Other mediator files also use the proxy, in the schema-info map, `copyOrUpdate`, `newInstance` and `createDetachedCopy`, and they need the same update. I am renaming only this one proxy, not the others, to keep the change narrow. The schema name string "RealmPriceBookTableAndRoom" must stay exactly as it is, so column-key lookup still resolves. A test should insert one object and a list of objects through the mediator and read them back.